Pressing the settings card's download button for the local model does nothing visible. The download's progress and its failures never reach the chat's UI state, so the card stays at 未安装. It should show progress while the files download, then 已安装 once installed, and the reason when a download fails, for example with the model host stopped.

`fy` is the flow collector used by the chat's run bodies. Its `B` only records the value in `last` and returns Unit, so anything emitted to it is dropped. For the chat's view model (`AgentContext2`), kind 10 is the local model download, the last case of StateActionTask. The download emits `LocalQwenModelDownloadState` values as it goes. On failure, the value is probably a reducer (kv3) rather than a state. So in `B`, when the kind is 10 and the owner is an `AgentContext2`, I turn the value into a reducer: a download state becomes `ConfigUpdater(value, 0)`, which sets both the card's state and the model status, and anything else is applied as a function. I then run it through `chat.state.update`, which applies it atomically to the current `ChatUiState`. Other kinds and other owners keep the old behaviour.

The unchecked cast assumes that kind 10 only ever carries those two shapes. A wrong value would throw, and I need to confirm that against the emitters. The test should serve the required files from a temporary folder, click the button, and wait for progress and then 已安装. It should then stop the host, press 重新下载, and expect the card to show the failure's reason.